Several static test accessors on SpongeDarts have names that do not match the fields they read or write. The per-player remaining score is reached through a "target points" name, and a sector/ring helper is called "computeSector". The tests read as though they touch something else. The accessors should be named after what they expose so the rules, gameplay, opponent and high score tests are easier to follow and trust.

Right now the rules tests call SpongeDarts.getTargetPoints(game)[player] to read or overwrite a player's remaining score. The leave helper sets it to a chosen value. The double-in test expects 301 at the start. assertRoundEnded checks that nothing was taken off. The array is each player's remaining score, not a target, so the name misleads. Other accessors have the same problem. setTiming writes waiting, setQuitting writes running, getMenuSprite returns dartAnimation, and computeTarget's parameters are called code and revision even though they mean sector and ring. I am renaming the accessors after the fields they touch and leaving the fields and behaviour alone. Renaming the underlying fields would spread further than needed.

Because these accessors are package-level statics, every caller has to move in the same step, or the build breaks. That covers RulesTest, GameplayTest, OpponentTest, HighScoreTest and DartsCanvas, where the pause path calls setWaiting. The tests' assertions keep the same values (301, 501, 498 and so on), so a passing run shows the rename changed no behaviour.